When a sub-field row in the photo consent list gets recycled and rebound, typing in its name field also fires edit callbacks that belong to the row's earlier items. Edits can then be applied to the wrong sub-field, or applied more than once. Each bound row should report edits only for the item it currently shows.

Right now `bind` in `SubFieldHolder` adds a new `SubFieldTextWatcher` to `nameInput` each time the holder is bound, and it never removes the previous one. Holders get reused, so watchers pile up, one per bind. A keystroke then goes to every watcher from every earlier bind, each with whatever listener it captured. The `setText` call in `bind` also probably fires the old watchers with the new item's name, since they are still attached when the text is set.

My fix is to keep the watcher in a private nullable field on the holder. At the start of `bind` I detach the stored watcher before calling `setText`, then create and attach a fresh one and store it. Removing it before `setText` means the programmatic text change no longer reaches a stale watcher. I keep building a new watcher per bind instead of reusing one, because `SubFieldTextWatcher` takes the listener, and the listener can change between binds or be null. The input filters in `init` and the other bindings stay as they are. A test should rebind one holder several times, type once, and check that exactly one edit reaches the current listener and none reach earlier ones.